When a paging load in GoodDataSource is cancelled, for example because the collecting scope goes away, the cancellation is caught and reported as an ordinary load error. Cancellation should propagate as cancellation so coroutine teardown stays cooperative and no spurious error state appears.

In GoodDataSource's load, the whole body sits inside a try whose single catch takes any Exception and turns it into LoadResult.Error. The comment there says any failure, including a short localCode in getAsGood, becomes an Error result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled load is swallowed and reported as a failure. That breaks structured concurrency and can surface as an error to the paging UI. I put a catch for CancellationException ahead of the general one and rethrow it. I prefer that to checking the exception type inside the general catch because it is clearer, and it matches what the other GoodDataSource does around api.getGoods. I also update the comment to say "any other failure".

UnknownHostException and other failures still become LoadResult.Error unchanged. A test should cancel a coroutine running load and assert that cancellation propagates rather than returning Error. A second test should confirm that an ordinary exception, such as a short localCode, still yields LoadResult.Error.